When migrating a database to files, the PSM objects (procedures, triggers and the like) never reach the generated DDL script, even when the PSM_MIG option is on. The create script should hold the converted PSM units, each ending with its "/" line, only when PSM_MIG is set, so the file output matches a direct DB migration.

Today RunMgr4Db2File.createPsmMigAlgorithm always returns PsmMigByDoNothing, so in DB-to-file mode every PSM object is dropped from the script, whatever the option says. The other object types are written through migSchema, so PSM units can go the same way. I keep PsmMigByDoNothing for the case where getMigOption().isPsmMigration() is false. Otherwise I return an anonymous PsmMigAlgorithm whose execute calls migSchema for the type indices 14, 15, 17, 12, 13, 16, the order PsmMigByBruteForce uses. I don't reuse brute force itself, because its retry-until-compiled approach only makes sense against a live destination, and a file needs just one pass in a fixed order. The observer and success counts go unused here. Each PL/SQL unit's DDL should already end with its "/" line, which I still need to confirm.

In the loader, the sh scripts must be written in UTF-8 even when the data files use UTF-16. The test should run DB2FILE with UTF16 for PSM_MIG both true and false. It should check that the scripts start with "#!/bin/sh\n", that EMP.dat decodes as UTF-16, and that the create script contains the procedure and trigger DDL only when PSM_MIG is true.